The login screen's binding class is out of step with the login layout and its base binding class. It refers to views and a listener field by names that the base class probably no longer declares. It calls rebind and property-change methods by unclear names instead of the standard data binding ones. It also cannot accept its login handler through the generic variable-setting path. The result is that the login screen's clicks and logo image cannot be wired up reliably. The binding should use the layout's current view names, the standard binding calls, and accept the handler by its variable id.

Today the binding's constructor clears tags on logoImage, titleText, loginButton, scrollView and signupText, alongside rootLayout and headerLayout. executeBindings then attaches the facebook click to titleText, the forgot click to signupText and the login click to loginButton, and loads the logo URL into logoImage through ImageBindingAdapters.setImage. setListener stores the handler in a field called listener, and executeBindings reads from that same field. The rebind and notification calls are made through G() and d(66), whose meaning is unclear. The related bindings for other screens are being brought in line with their own base classes' field names and with the requestRebind and notifyPropertyChanged calls. So I read G() and d(66) as those two calls, and the view names here as stale.

The views in the base LoginBinding are probably named after the layout ids: back, imgText, loginBut, activityLogin and signup, with the handler held in mListener. I still need a look at LoginBinding to confirm each name and each type. The mapping I'm applying keeps every role where it is. The logo image goes to back, and the facebook click to imgText. The forgot-password click stays on signup, even though the name reads oddly, because I am only renaming here, not rerouting clicks. The login click goes to loginBut, and the scroll container becomes activityLogin. rootLayout and headerLayout keep their names and their listeners. The dirty-flag logic stays as it is: the constructor starts with 0x4, setListener ORs in 0x1, listeners are applied under mask 0x5, and the image under 0x7.

The second gap is that nothing overrides setVariable. Code that sets the handler generically by variable id would get false back, and the handler would silently never arrive. I'll add an override that, for id 66, casts the value to LoginActivity.LoginHandler and calls setListener, and returns false for any other id. I route through setListener rather than writing mListener directly. That way updateRegistration, the dirty bit, the property notification and the rebind all happen the same way as with a direct call. Id 66 is the same number setListener already notifies with, so the two stay consistent. I am not introducing a named constant, because the rest of the class uses the literal.

For edge cases, a null handler passed through setVariable reaches setListener unchanged. The existing comment says a null URL is simply passed on to the image adapter in that case. A value of the wrong type under id 66 will fail at the cast. That is the usual behaviour for generated bindings, and I'd rather not hide it. Other callers that might still reference the old field names on this binding, such as the login activity, need a look.

A test should pin down several things. setVariable(66, handler) returns true and results in the handler's click methods firing from imgText, signup, loginBut, headerLayout and rootLayout. Any other id returns false and leaves the handler untouched. After the first bind, the logo URL is delivered to the back view.